The Téléchargements tab in the main screen shows nothing today: selecting it leaves the content area empty, even though the other tabs each draw their own screen. Members need to see their downloaded files there and be able to tap one to play it, so downloads are usable from the app's main navigation.

In MainContent the tab chosen in moviesState picks what fills the area above the bottom bar. Accueil, Séries, Support and Paramètres each render something, but the SupportChannel.Downloads branch evaluates to Unit, so the tab is blank. The class doc already lists Téléchargements as "the downloads list", which shows the intent was never wired up. I plan to render DownloadsTabContent there, filling the available size the way SupportInbox does with Modifier.fillMaxSize(). Its click callback forwards the tapped item to an ActionHandler built from context, route and playerRoute, which should open the player. I'll confirm that the handler's variant 2 really means "play a local file" before relying on it.

Other options the code suggests, such as going through NavigationAction or UiStateUpdater2, switch tabs or update state and don't reach the player, so they don't fit. The tab keeps its saved state in stateHolder like its siblings. I'll update the doc comment to say a tap plays the file. A test should check that the Downloads tab draws the list, not an empty area, and that tapping an entry goes to playerRoute with that entry. An empty downloads list should still show a proper screen rather than a crash.